When the alarm screen is open and a one-shot alarm goes off, the screen still shows the alarm switch turned on, although the alarm has already fired and will not fire again. The user sees an alarm that no longer exists until they leave the screen and come back. The alarm screen should follow the alarm's real state while it is open: once a one-shot alarm fires, its switch should turn off on its own. The playback tests should cover this, and tests that open the alarm screen should not leave anything behind that could affect later tests.

Today the test helper `fireAlarm(int stationId)` does everything in one step. It moves the default time zone so the next minute falls on the same day, schedules a one-shot alarm through `AlarmManager.scheduleAlarm` for the station at volume 80, fires it through the shadow alarm manager, idles, and picks up the started service. This leaves no point between scheduling and firing where the alarm screen can be opened, so no test can see what the open screen does when its alarm goes off. That is where the bug lives. The switch reflects the saved alarm when the screen is built. The screen stays in the foreground while the alarm fires, so nothing makes it read that state again.

The fix in the app probably has the alarm side announce that a one-shot alarm is done, with the alarm screen listening while it is alive. The test comments point to `LocalBroadcastManager`. I could instead re-read the state in a lifecycle callback such as `onResume`. That does not help here, because the screen stays resumed the whole time and nothing triggers the callback. A live notification is the only way the switch changes while the user is looking at it.

On the test side, I split the helper in two. `scheduleAlarm(int stationId)` keeps the time-zone setup and the scheduling. `fireAlarm()` fires the next scheduled alarm and checks the started service. In `alarmPlaysTheStationWithTheFadeIn` I schedule the alarm, then build and set up an `AlarmActivity`. I assert that `alarmSwitch` is checked, so the screen picked up the saved alarm. Then I fire the alarm and assert the switch is no longer checked. After that the existing checks stay as they are: the station plays, the media ID is "101", and the music volume matches 80% of the maximum. The ringtone fallback test does not open the screen, so it just calls the two helpers one after the other.

The main catch is cleanup. `LocalBroadcastManager` is a process-wide singleton that probably outlives each Robolectric test. A receiver registered by an activity that is never destroyed could stay registered and receive broadcasts from later tests, poking views of a dead activity. So every test that opens `AlarmActivity` must keep its `ActivityController` and call `destroy()` at the end. The new test destroys the screen right after the switch assertion. The earlier test that reaches the alarm screen through the station page's alarm container currently throws the controller away with `.setup().get()`. I change it to keep the controller, named `opening`, and destroy it after its last assertion. For this to work, the activity has to unregister its receiver on destroy; that still needs a look on the activity side.

Order matters in the new test. The screen has to be built after scheduling, or the switch would start unchecked and the first assertion would prove nothing. The check that the switch turns off has to come after `fireAlarm()` has idled the main looper, so the broadcast has been delivered. Destroying the screen before waiting for playback is fine, because the playback service does not depend on the screen.

The test pins down the behaviour the user sees. The switch starts checked for a scheduled one-shot alarm and ends unchecked once that alarm fires, with no need to leave and reopen the screen. The existing playback and volume assertions stay in place, so the new step does not change what the alarm does. Destroying the controllers keeps this from leaking into the other tests in this class or into the new routing tests, which share the same test environment.